In the in-progress orders list, a failed pull-up load (no reply, or a reply that isn't JSON) leaves the refresh spinner running. It also moves the page counter forward, so the next load skips that page. Separately, a request still running when the fragment goes away can come back and use a null activity. The spinner should always stop, a failed load should retry the same page, and leaving should not crash.

Right now `lv.onRefreshComplete()` is called only inside the success branch of the `mIsGetYanZheng == 1` path, after `isClear = true` and the adapter update. If the result string is empty or `new JSONObject` throws, the pull-to-refresh view never finishes. The page was probably already incremented for the load-more request, so it stays ahead and the page is lost. I'll move `onRefreshComplete()` to the end of `onPostExecute` so every path reaches it. I'll use `isClear` as the signal: if it is still false after a list request (`mIsGetYanZheng == 1`), the load didn't succeed. In that case I step `page` back and set `isClear` to true. I need to check that load-more really clears `isClear` and bumps `page` before the request, because otherwise the rollback would be wrong.

For the lifetime issue, I'll add `onDestroy` to cancel `orderGetDataTask` if it isn't null. Fragment_ywc needs the same two fixes. A test should fail a load-more and confirm three things: the spinner stops, the same page is requested next time, and destroying the fragment mid-request doesn't crash.